When the till asks for a data download while another download is already running, the new request only waits for the running one to finish. A good saved in the meantime, for example by a till's 新建商品 just after the goods step has passed, does not reach the till. A download asked for mid-run should bring down whatever changed meanwhile.

Today downloadData checks whether a Download is running. If one is, it only adds the caller's done callback to that download's done list. The running download has already passed its goods step, so anything saved on the server after that step is never fetched. When the download finishes without error, DW_TIME is set to its startTime, and later incremental downloads probably still pick up the change. The caller that just saved, though, runs its done callback with stale local data.

I'd rather not restart the running download or queue a whole separate chain. Instead I'll put an `again` flag on the Download that is set whenever someone asks while it runs. In the finishing code, after the download is cleared, a successful run with `again` set saves DW_TIME from startTime. It then calls downloadData with full=false, so only changes since that time come down, and moves the collected done callbacks onto the new download without showing the success toast yet. On error I leave the current path alone, so no retry loop starts. The test should log in, start a full download, wait until the first good is local, save a second good, ask for a download with a callback, and assert the second good is local once the callback runs.